This file still reads the player's profile through two older names, one for the online upload, sync check and customer-care id and another for the names drawn on the match screens. It also reads the kit-selection buttons from the menu's own pressed id. Elsewhere the game now keeps one player profile and one record of the pressed button on the main game object. These stale references should point at those shared sources, so the build works and the upload, the displayed names, the support link and the kit arrows all use the same current data.

Today this file reaches the player's profile in two ways. The online sync path uploads GameState.userProfile when a sync is pending, a session is connected and the account is logged in. It also checks GameState.userProfile.isSynced() before calling refreshProfile(), and buildCustomerCareUrl takes the custom id from userProfile.getUserId(). The match and result screens draw the local player's name, on the host's or guest's side, from GameState.localPlayer.getName(). Those are two separate fields for what is one profile. The kit-selection release handler, for buttons 18, 5 and 11, picks its action from Game.menu.pressedId.

The project has moved to a single profile field, GameState.profile, and to the pressed button being held on Game itself as Game.pressedButton, with the element id on it. Other files already use these, and this file is the one still pointing at the old names. If those old fields are gone, the file does not compile. If they linger, they can hold stale or different objects from the ones the rest of the game updates. I should check in the project which of these is true, but either way the fix is to point every reference here at the current sources.

I could keep userProfile and localPlayer as aliases that forward to profile. That would leave two names for one thing, just as the upload and the name display now read different fields. A plain rename to profile is simpler and removes the split. The same goes for the button: reading Game.pressedButton.id keeps the kit handler in step with whatever the input code now records. A separate copy on the menu could go out of date.

The behaviour of the rewritten call sites should stay as it is. The upload keeps its connected and logged-in guard, and the pending-sync branch still logs and sets the session state to 2. In the name drawing, isHost still decides which side shows the local name and which shows opponentName, and the text ids and slot arguments, 17 with 4 and 5, and 94 with 10 and 11, stay the same. The kit buttons keep their meaning. 61 and 63 step the user's side down and up, 85 and 87 step the opponent's, each wraps within 0..1 and turns off autoKitSelect. 65 saves the snapshot and opens screen 146 with 47 as the return screen. 4 goes on to the fixture logic. Only the source of the id changes. One thing to check is whether Game.pressedButton can be null when a release arrives for 18, 5 or 11 with nothing pressed. The old menu id would just have been a number, but a null button would now throw. The input code probably always sets it before a release, but I should make sure. I also need to fix the comment above that handler so it no longer names pressedId.

I should also look for any other place in this file that still uses userProfile, localPlayer or menu.pressedId. A stray one would bring back the split or break the build.

For tests, the useful checks are these. A pending sync while connected and logged in should upload the same object that GameState.profile returns. The customer-care URL should carry that profile's user id, with the Facebook credential appended after a ";" when logged in through Facebook. The match screen should show profile's name on the host's side when isHost is true and on the guest's side when it is false. Releasing with pressed id 61, 63, 85 or 87 should step and wrap the right pickedSide entry and clear autoKitSelect.